The onCreateView of ContestChallangeList declares three separate local MainActivity variables, each cast from getActivity(). One of them is never used. The clutter makes the setup of the toolbar title, back button and anniversary logo harder to read. The wanted outcome is the same on-screen behaviour from simpler, cleaner code.

Right now onCreateView casts getActivity() to MainActivity three times, into mainActivity, mainActivity1 and mainActivity2. The first is never read, because the title is set through the static MainActivity.tv_title. The other two are each used once, to show ivBack and to hide imgAnniversaryLogo. The problem is clutter, not a fault. I will drop the unused local and cast inline at the two places that need it.

I could keep one shared local instead. With only two uses, inline casts read just as clearly, so I am not bothering. Behaviour stays the same: the same fields get the same visibility, and the view inflation or reuse after them is untouched. The cast still assumes the host is a MainActivity, as before.

The sibling upload fragment gets similar tidying: a misleading method name and a PopupWindow created twice. Nothing there depends on this fragment. A quick check that the contest screen still shows the back arrow and hides the logo is enough.